ExpandableMapScreen still reads its crosshair setting and checks the saved map center through single-letter methods on the config and GeoPoint objects. Other code already uses named accessors. It should use the same ones so the intent stays readable and consistent.

In applyCrosshairPreference the screen calls AppConfig.getInstance().a("EXPANDING_MAP_WITH_CROSSHAIR", true). When it sets the top padding, it only restores the map if the center is non-null and both center.c() and center.b() are nonzero. The names a, b and c do not say what they return. Elsewhere AppConfig is already read through getBoolean with a default. So I will switch the crosshair lookup to getBoolean with the same key and the same true default. For the center I will use getLatitudeE6() and getLongitudeE6(). That keeps the rule that a center with any zero component is not restored, and it states that rule in terms of coordinates.

The behaviour must not change. The key, the default and the zero checks all stay the same. Other files are moving to named lifecycle and map APIs. One of them also moves from AppConfig to MainConfig, but I leave this class on AppConfig. A test should check two things. The crosshair is enabled when the key is absent. A center at latitude or longitude zero does not reset the bounds.